Several ability classes name local variables in PascalCase: `EntitiesInArea` in UppercutAbility and CloneSlamAbility, and `Timer` in the clone abilities. This breaks Java naming convention, and readers can mistake these locals for types or constants. They should use lowerCamelCase, and behaviour must stay exactly the same.

In UppercutAbility, the server-side branch collects living entities in the user's bounding box grown by 0.5 on each axis. It filters out the user itself and anything not alive. It stores the result in a local named `EntitiesInArea` and then loops over it. The capital letter makes the local read like a class name. CloneSlamAbility has the same local under the same name, and CloneAbility and TimeoutClonesAbility use a local `Timer`. I want them all consistent, so I rename them together: `entitiesInArea` and `timer`.

The rename stays inside each method. I only need to update the declaration and every use, which here is the declaration and the for-each loop. Nothing else in the method changes: the box size, the filter and the player-only hit check stay as they are. No public API is involved, so nothing outside these files needs updating. In UppercutAbility, the only thing to confirm is that no other local or field in the method is already called `entitiesInArea`. No test is needed beyond the code still compiling and the ability still hitting the same targets.